When the connection's SSL certificate or SFTP host-key certificate cannot be read, the adapter silently carries on as if no certificate had been configured, and the user gets a broken or puzzling connection with no hint why. Such a failure should stop the wizard with an error that carries the underlying reason. Separately, when no key exchange algorithm is configured, the SFTP default is still diffie-hellman-group1-sha1, which many current servers no longer accept. It should be diffie-hellman-group14-sha256 wherever the adapter fills in this default.

In FTPAdapterUtils, the block that fills in the SSL certificate calls getCertificateAsString(sslCertificate) and catches CloudApplicationAdapterException and IOException in empty blocks. The host-key block does the same. So when the file is missing or unreadable, certificateData or hostKeyCertificateData stays null. The null check after the host-key read then skips setting the property, and nothing tells the user their wallet or key was never used. In each catch I will throw a CloudAdapterException built from the caught exception's message, so the wizard fails visibly and says why. I prefer that to logging and continuing, because a connection built without its certificate only fails later with an unrelated-looking error. I still need to confirm that the enclosing method and its callers can let a CloudAdapterException through. If it is checked, the signatures may need adjusting.

The default for PreferredKeyExchangeAlgorithm is applied only when the property is empty or null, so explicit user choices are untouched. I am only replacing the fallback value with diffie-hellman-group14-sha256. The same fallback is hard-coded in FTPCloudAdapter's else-branch, and it has to change there too, or the two paths disagree. The other SSH defaults (compression none, hmac-sha2-256, ssh-rsa) stay as they are.

For tests, a wizard run whose SSLCERTIFICATE points at a nonexistent wallet, such as /nonexistent/wallet.p12, should fail with a CloudAdapterException instead of completing. An SFTP run with FTP_PUBLIC_KEY_AUTHENTICATION and no key exchange set should leave diffie-hellman-group14-sha256 in the connectionProperties. The agent-activation expectations that list the old group1 value need the new string.